The tablet-landscape binding for the comic editorial card with detail does not line up with the standard Android data binding library. It depends on helper classes for text, backgrounds, colour drawables and drawable lookup, and it declares the item-decoration variable with an unclear type name. The same helper naming also varies between the sibling bindings. I want this binding, and its siblings, to rely only on the standard androidx data binding and AppCompat support. That keeps them compiling and behaving the same way, and keeps them consistent with what data binding itself would produce.

In `executeBindings`, the tablet-landscape binding declares `PresenterItemDecoration` with the type `androidx.recyclerview.widget.i_2`. That name is unclear and does not look like a real RecyclerView class. The method then loads both placeholder slots of `loadImage` through `DrawableResolver.getDrawable` and sets the three text views through `TextBindingAdapter.setText`. It colours the root `mboundView0` through `ViewBackgroundBindingAdapter.setBackground` with `ColorDrawableFactory.fromColor`. The sibling bindings call similar helpers under different names: `ColorDrawableFactory.create`, `DrawableResolver.resolve`, and a separate `adapters` package. So these helpers are not one coherent API I can rely on.

The fix is to use what the data binding library already ships. That means `TextViewBindingAdapter.setText` for the titles and description, and `ViewBindingAdapter.setBackground` fed by `Converters.convertColorToDrawable` for the int colour. It also means `AppCompatResources.getDrawable` for the `dc_placeholder_600x600` placeholder. I could instead keep a small local helper package and make it consistent. But that leaves a parallel set of adapters to maintain that only copies the library's behaviour. The library versions are what the generator emits for these attributes anyway. AppCompatResources also handles vector drawables on older API levels, which a plain resource lookup may not.

For the decoration variable I declare `androidx.recyclerview.widget.DividerItemDecoration`. I still need to confirm that the presenter's `itemDecoration` really is of that type. I also need to confirm that `com.ixtedex.common.databinding.BindingAdapters.setItemDecoration` accepts it. Everything else in the block stays as it is. The `loadImage` argument list keeps the same flags, zeros, nulls and the same placeholder resource in both positions. The background still goes on the LinearLayout root rather than the inner ConstraintLayout. Layout manager, adapter and the trailing `executeBindingsOn(button)` are unchanged. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged and treats null like empty. That should be harmless for a null description, but it is worth keeping in mind.

The same treatment applies to the sibling bindings. These are the default comic editorial-with-detail binding (640x360 placeholder), the compact comic editorial card, and the curated collection masthead. The masthead also uses an image-drawable helper, which becomes `ImageViewBindingAdapter.setImageDrawable`. Once nothing references the `bindingadapters`, `adapters`, `compat` and `drawables` helper packages, I should check whether they can go. Other unshown files may still use them.

A test should bind a presenter with a known title, description, editorial type, colour and image URL. It should then assert four things. The three text views show those strings. The root's background is a ColorDrawable of that colour. The recycler holds the presenter's layout manager, adapter and decoration. Finally, the landscape-tablet variant requests the 600x600 placeholder, while the default variant requests the 640x360 one.